Message and UserEntity import the indexable-list library's IndexableEntity under the alias PinyinIndexable. Readers then see a type that exists nowhere in the library. Please refer to it by its real name so the code matches the library's docs and is easier to search.

Right now Message imports me.yokeyword.indexablerv.IndexableEntity with the alias PinyinIndexable and implements PinyinIndexable next to Serializable and OpenImageUrl. UserEntity does the same in the room entity package. The alias changes nothing at runtime because it is the same interface. It only hides the real type, so a search for IndexableEntity finds only the import line in these classes, and anyone reading the code has to look up what PinyinIndexable is. I'm dropping the alias and using IndexableEntity directly in both the import and the supertype list. I'm not adding a typealias, since that would keep the indirection and just move it somewhere else.

The overridden methods, such as getFieldIndexBy, stay as they are, so indexing behaviour does not change. That includes indexing a null nickName as the text "null". Other files probably use the same alias and need the same rename, so I'll search the project for PinyinIndexable. No new test is needed. A successful compile, plus the existing index lists still showing these entities, is enough to confirm it.